The members injector for CommentsPresenter declares its supertype, fields, constructor and static create method with types whose names are unclear: a.b_2, javax.a.a_2, and e.b_2, e.d_2, e.i.b_2 and e.a_2. Sibling injectors in the change, register and avatar features already have, or are getting, the real Dagger, javax.inject and RxJava types. This one should match them. Then it reads as a Dagger MembersInjector over javax.inject Providers of RxJava Observers, Schedulers, PublishSubjects and Observables, and its types line up with what the rest of the graph expects.

Right now CommentsPresenterMembersInjector implements a.b_2<CommentsPresenter>. It holds a superInjector typed a.b_2<Presenter<CommentsView>> and seven provider fields, each typed javax.a.a_2<...>. Their payloads are e.b_2<Post> for postUpdates, e.d_2 for the scheduler, e.i.b_2<CharSequence> for toast messages and e.a_2<AuthToken> for user events. The rest are plain project types: Post, CommentsFactory and CommentsApi. The constructor and create take the same eight parameters in the same order, and create just forwards them. The class comment explains the need for the injector: the presenter's constructor is empty, so its package-private fields stay null until injection runs, and onAttachView depends on all of them.

Those names tell a reader nothing, and they don't match how the other injectors describe the same dependencies. ChangeFieldMembersInjector and AvatarAndDisplayNamePresenterMembersInjector are moving to MembersInjector and Provider. ProfileTypeScreenMembersInjector already uses dagger.MembersInjector and javax.inject.Provider, and it is now gaining rx.Scheduler, rx.subjects.PublishSubject, rx.Observable and rx.Observer. Across those files the mapping is consistent: a.b_2 is MembersInjector, javax.a.a_2 is Provider, e.d_2 is Scheduler, e.i.b_2 is PublishSubject, e.a_2 is Observable and e.b_2 is Observer. I'll apply the same mapping here. postUpdates becomes a Provider<Observer<Post>>, toastMessages a Provider<PublishSubject<CharSequence>>, and userEvents a Provider<Observable<AuthToken>>.

On style, ProfileTypeScreenMembersInjector writes dagger.MembersInjector and javax.inject.Provider fully qualified and imports only the rx types. ChangeField and AvatarAndDisplayName import all six. I'll import all six too, since dagger.MembersInjector, javax.inject.Provider, rx.Observable, rx.Observer, rx.Scheduler and rx.subjects.PublishSubject all read cleanly, and the signatures stay short enough to keep the one-parameter-per-line layout. I'm not touching the order or names of parameters. Dagger's generated component probably calls create positionally, so only the types change. The field names, the assert block and the forwarding body stay as they are.

One thing needs a careful look. The injectMembers body reads the providers with b(), for example instance.userEvents = userEventsProvider.b(). The register injector calls get() on javax.inject.Provider. Once the fields are typed Provider<...>, I have to confirm those calls still resolve, or move them to get(). Otherwise the class won't compile. The same check applies to the superInjector call in that body. I also need to confirm the presenter's own field types agree with the new ones. For example, userEvents must accept an Observable<AuthToken> and postUpdates an Observer<Post>, or the assignments will fail.

Other files come along. The other generated injectors in the same family are being converted in the same spirit. Any module or component that builds this injector will probably compile unchanged as long as it already passes Dagger and RxJava types, but that is worth a quick check. CommentsPresenter itself, and anything that uses a.b_2 or the e.* names directly, may also need a look.

For testing, the useful check is that create returns a MembersInjector<CommentsPresenter>. Injecting a fresh CommentsPresenter with stub Providers should fill every field onAttachView depends on, including userEvents, and call the superInjector once. Given the comment that the asserts only run when enabled, a test run with assertions on should confirm that a null provider passed to create fails at construction and not at the first injection.